The common confirmation dialog has no way to show a message. Callers cannot set the body text or the labels on the cancel and confirm buttons. The content area is always hidden, and the buttons always keep their layout labels. Flows such as confirming a prize exchange need a dialog that shows the question and uses custom button labels. When a caller sets no label, the layout default should still apply.

Today the dialog's setup in CommonDialogFragment calls TextUtils.isEmpty(null) in the content check and in both button-label checks. Those checks are always false for the "has text" branch. As a result, contentView is always set to GONE and cancelView and confirmView never get setText. The existing button style fields, such as cancelTextSize and confirmTextColor, are applied, but nothing supplies the text itself. The fragment already uses a public-field style, for example titleText and the size and colour fields. So I'll add public contentText, cancelText and confirmText fields and use them in those three checks, rather than adding a builder or setters that would not match the rest of the class.

There are a few edge cases. An empty or null contentText should still hide the content view, which keeps current behaviour for callers that only set a title. An empty cancelText or confirmText should leave the layout label in place. The caller in the exchange flow still needs a look so it actually fills these fields. A Robolectric test should show the dialog with content and a confirm label but no cancel label. It should then check that the content view is VISIBLE and shows the text, that confirm shows the custom label, that cancel keeps its layout text "取消", and that clicking confirm leaves getDialog() null.